The sync code that parses server responses after posting event logs, sales and mood metrics, sales and mood logs, reminder settings and reminder logs names its variables as if every response held a user's last-updated time. In fact each response is a "resource" array of the records just added or updated. That mismatch makes these blocks hard to read and review, and easy to misread as touching user timestamps. Please rename them so each name says what it holds: the returned resource array and one record from it. Behaviour must stay exactly the same.

Each post-sync block in ServiceApiUtils works the same way. It builds a JSONObject from the result string and pulls the "resource" array into a variable called jsonArrayUpdatedUserTime. In most blocks it then loops over that array with count and takes each element into jsonObjectUserLastUpdatedTime. From that element it reads fields such as "eventlogid", "salesmetricsid", "moodmetricsid", "metricslogid", "moodlogid", "remindersettingid" and "updatedon". The reminder log block is different: it loops with i and reads each element into a plain jsonObject.

None of these arrays holds a user's last-updated time. It holds whatever records the server sent back for the table just posted. The names were probably copied from a block where they fit and then carried along each time the pattern was repeated. The cost is real: at a glance a reader thinks a sales-metric insert is reading a user timestamp, and a grep for user-time handling turns up ten false hits.

I want names that work in every one of these blocks, because the shape of the response is the same everywhere. So I'll use jsonArrayResource for the array, which matches the "resource" key it comes from, and jsonObjectRecord for a single element. I considered names per table, like jsonArraySalesMetrics, and rejected them. They would differ from block to block for no gain, since the surrounding comments and the field being read already say which table is involved. I'm also leaving the helper structure alone: it's tempting to pull the repeated parsing into one shared method, but that changes control flow and error handling. That belongs in its own change, not a rename that is meant to be trivially reviewable.

The rename touches every use inside each block: the declaration, the length() call in the loop bound, the getJSONObject call, and every getString call on the record. The reminder log block only needs its array renamed. Its per-item variable is already the neutral jsonObject, and I'll leave it. Before renaming I need to check that neither new name already exists in any of these scopes, because a clash would shadow a variable or fail to compile. I also need to look for any other method that still uses the old names where they really do describe a user's last-updated time. If such a method exists, it should keep its names. Comments that mention event log ids, sales log ids and so on stay as they are, since they already describe the data correctly.

Behaviour stays the same. The same key is read, the loops run over the same range, the same fields are fetched, and the values go to the same pending lists at the same index. Some comments note that response records are paired with local rows by position. This rename does not change that pairing either way, so any question about it is separate work.

Since nothing functional moves, the main check is that the project compiles and the existing sync tests, if there are any, still pass. A focused test would be useful here. It would feed each parsing path a "resource" array with known ids and updatedon values, then assert that the local rows end up with those exact values. That pins the mapping, so a slip in this mechanical edit, such as reading from the wrong variable, shows up immediately.